The photo wall screen misbehaves at several edges. A photo taken while no album is selected still tries to join the grid. A failed crop leaves the progress dialog spinning with no word to the user. A crop that throws still runs the avatar step. Leaving the screen can leave pending load callbacks and the loading dialog alive. Each case should fail cleanly and quietly.

The onNext handler for newly captured photos always calls localImageHelper.addNewPhoto and then goes on to decide whether the photo belongs in the grid, based on chooseAlbumIndex. When chooseAlbumIndex is -1, no album is chosen yet, so inserting into the grid is probably wrong or indexes nothing. I still record the photo in the helper, then return early. The crop callback's onCropFailure is empty, so the dialog started for cropping never closes. It should call disDialog and show a toast asking the user to retry. In the crop setup, a failing setImageUri is only logged, and the code then falls through to the "avatar" branch and reads getViewBitmap from a view that probably has no image. I clear orgImguri and return instead.

There is also no onDestroyView. Messages posted to loadPhotoHandler can fire after the view is gone, and mLoadPhotoDialog can leak its window. I clear the handler's callbacks and dismiss the dialog if it is showing before calling super. The sibling PhotoWallFragment elsewhere needs the same early return and teardown. Tests should cover four things: a capture with index -1 leaves the grid untouched, a crop failure dismisses the dialog, an exception from setImageUri skips the avatar path, and destroying the view leaves no pending handler messages.